The pending-acceptance screen for repair records is tied to a generic "reporter" presenter whose methods, reportBrief and reportDetail, do not say what they do. Loading the acceptance list and approving a row both go through these vague calls. The sibling "already accepted" screen shares the same setup. This makes the screen hard to follow and hard to change safely. The screen should instead use a presenter and view pairing made for repair acceptance, with operations named for what they do. The requests it sends and its paging and refresh behaviour must not change.

Right now the fragment extends BaseFragment<DataReporter> and implements BaoXiuView<DataReporter>. In initView it creates its presenter with new BaoXiuPresenter2(this). Every list load is a call to reportBrief with the stored user_id, the literal "0", the intent's type and the page as a string. That happens in initData, in onRefresh (both reset page to 1), and in onLoadmore, which first increments page and only does so when isLoadmore is set. Row action 1 stores the position in po and calls reportDetail(baoXiuId, state, "1", "", user_id), so only that row is refreshed afterwards.

The behaviour is fine. The problem is the wiring. DataReporter and BaoXiuView are generic types, and reportBrief and reportDetail describe neither "fetch the acceptance list" nor "submit a review". The "already accepted" fragment uses the same presenter and the same reportBrief call with "1" in place of "0". So these two screens really form one feature that deserves its own contract.

I plan to define a contract for repair acceptance that nests a presenter interface and a view interface, plus a concrete presenter class. Both acceptance fragments will be typed on that presenter and implement that view. The list call becomes baoxiuYanshouList and the review call becomes baoxiushenhe. Every argument stays exactly as it is, including "0" here, "1" in the sibling, the empty string and user_id. I could instead rename the methods on DataReporter in place, but it is probably shared with other screens, and renaming there would ripple into code that has nothing to do with acceptance. A dedicated contract keeps the change contained. It also matches what I am doing for the completed-record fragments, which move onto their own contract and presenter.

The new presenter interface has to offer every method this fragment calls, not only the two I know about. The other switch cases in the adapter listener (action 2 and up) still need a look to see whether they call presenter methods the contract must declare. Likewise, whatever callbacks the fragment overrides from BaoXiuView, such as list results or a BaseBean result, have to appear on the new view interface, or those overrides stop compiling. The new presenter must also hand results back to the view the same way BaoXiuPresenter2 does, so the page-1-replaces and later-pages-append logic keeps working.

The edge cases should carry over unchanged. type comes from getStringExtra and can be null, and it is passed through as before. onRefresh still calls spvList.onFinishFreshAndLoad right after sending the request. onLoadmore still sends nothing when isLoadmore is false. user_id is still wrapped in DataUtils.nullToEmpty for the review call, while list calls read the preference directly.

A test should fix these points. initData and onRefresh request page "1" with user "0"-state and the current type. onLoadmore increments page and requests the next page only when isLoadmore is true. Action 1 sets po to the tapped position and submits the review with baoXiuId, state, "1", "" and user_id. The same list-request check should run for the sibling fragment using "1".